The configurator's delegate does not yet answer two questions its collaborators ask: what happens when the loader reports the configurator opened during a refresh, and whether the camera permission is needed before the 3D view. Camera permission should only be requested on devices with ARCore.

The delegate already handles its rendering lifecycle, for example turning rendering off in onPause. It probably implements the contracts used by ConfiguratorLoader and PermissionHelper, and those contracts now expect two more answers from it. For the loader's refresh, the delegate should not act on "configurator opened". Asking the configurator to open starts its own activity, and the host opens the request once that activity's screen starts it. If this delegate is ever asked, something is wired wrong, so I make it fail through the existing throwNotStarted helper. I prefer that to a silent no-op.

For the permission question, the camera only serves the AR mode, and AR only runs where ARCore exists. So I read the IS_AR_CORE_AVAILABLE flag through AppParameters with this.context rather than always returning true. That avoids prompting users who can never use AR. A missing flag should probably read as false, which means no prompt, but I still need to confirm how AppParameters handles a missing key. Tests should check that requiresCamera follows the flag both ways and that onConfiguratorOpened throws.